The activity that assigns a carrier to a product at a hub is built on a presenter named for products, and its calls are named for things it never does. The call that fetches user details is named for loading products. Looking up a carrier by phone number is named for product status. The list of the hub's available carriers is named for notifications, and the actual assignment is named for loading product details. Anyone reading the screen has to trace each call down to the service to learn what it does. The presenter and its methods should be named for what they actually do.

Right now AssignShipperActivity extends BaseActivity<ProductPresenter> and builds a ProductPresenter in initialize(). Each call does something other than its name says. loadProducts goes to fetchUserDetailHub with code 124. loadProductStatus goes to fetchShipperDetails with 125. loadProductDetails goes to assignProductToShipper with 126. loadNotifications goes to fetchAvailableShippers with 133. The presenter's own doc comment admits the names are wrong and tells readers to go by the service call instead. ShipperHubProductDetailsActivity has the same problem with SettingsPresenter, whose names (updateProfile, changePassword, deleteAccount…) are settings-screen words attached to carrier calls. Its class comment even keeps a table that translates the names.

I could keep the classes and just fix the comments, but that leaves the trap in place. Instead I'll rename ProductPresenter to AssignShipperPresenter and rename its methods to loadUserDetails, findShipper, assignShipper and loadAvailableShippers. I'll do the same rename for the other screen's presenter, to ShipperHubProductDetailsPresenter. The duplicated calls for codes 125 and 133 then get the same names in both presenters. I'll keep them duplicated rather than merging them, because each activity keeps its own presenter type, and merging is a separate decision.

Behaviour must not change. The params maps, the callbacks passed in (this versus callback), and the request codes 124, 125, 126 and 133 all stay exactly as they are, so onResponse handling keyed on those codes keeps working. I still need to update the cross-reference comments in both presenters, drop the "names don't match" doc comments and the translation table, and search the project for any other user of ProductPresenter or SettingsPresenter. A test should check that each renamed method still calls the same HubService method with the same code.